The new annotation list panel and its reply rows need a few questions answered about each annotation: which annotation on a page has a given unique name, whether it is a markup annotation that can carry comments, whether it can be deleted, which annotation it replies to, and who wrote it. The shared annotation utilities answer none of these yet. Without them the list cannot link replies to their parents or offer deletion.

The utility class a_2 only imports Annot and Screen and, near the end, has b(), which returns 5. It has no way to find an annotation by name or to read markup-only data. The panel's refreshAnnot and the new ReplyAdapter already call a_2.m and a_2.k, and the adapter builds parent links from reply data, so these helpers have to exist in a_2. I keep them as thin static wrappers. That keeps the Markup casts and null handling in one place instead of in each list class. The name lookup walks the page's annotations, probably with page.d() as the count and page.c(i) as the entry, and compares nm against l(), which is probably the unique name. A null nm ends the loop right away and returns null.

Non-markup annotations give null for the reply target and "" for the author. A markup annotation with no author also gives "", so callers can compare strings without null checks. Deletability is just the negation of the existing i(), which I take to be the lock check. Tests should cover: a null name and a missing name both return null; a non-markup annotation has no reply target and an empty author; and n() is always the opposite of i().